The solution-number choices on a variables feature go stale. They stay fixed after the initial values are set to name a solution, and after that solution's sequence is solved again. Users should see the current output times as choices, and numbers beyond them should be refused.

The registry can already list every active property through all(false). Each property's PropCheck reports which property names its allowed values depend on through allowedValuesDependProps. Nothing acts on that list, though. A check like SolutionNumberOptions computes its choices once, in update(), and keeps them. So when initsol changes, or when the named sequence gets a new solution, solnum's choices stay as they were. I'll add a public updateAllowedValues(changed) to the registry. It walks every property's check, and for each check whose depend list contains the changed name it calls the check's own refresh hook. That hook does nothing by default, and SolutionNumberOptions overrides it to call update(). The check to refresh may sit inside a CompoundCheck (any-of alternatives), so the walk has to recurse into getChecks().

This matching by name is why I prefer it to refreshing every check blindly. PropFeature will call it after a property is set. SolverSequence.setSolutionnative will call it for each property that references the sequence. The test should set initsol and expect "auto", "1", "2", "3". It should check that "9" is refused, then re-solve with a finer tlist and expect values up to "5".